On the credit rating list screen, a first page with no results still shows the list header, and the empty-state hint stays hidden. Users see a bare header over nothing. When the first page comes back empty, the empty hint should appear and the header should be hidden.

Right now, once a response with a non-null result comes in, the handler always hides tv_empty and shows ll_lean, whatever the data list holds. So an empty first page leaves the header showing over an empty list, and the hint never appears. I want to tie both views to one condition: no data means PAGE == 1 and data is empty. Then tv_empty shows and ll_lean hides only in that case; otherwise it stays as it is now.

I check PAGE because an empty later page only means paging has run out. It should not wipe out rows that are already loaded or swap in the empty hint. I still need to confirm that PAGE is 1 for the first load and after a refresh. The check also assumes getDataList() never returns null, which probably holds but is worth a look. The early return on a null result stays as it is. A test should cover three cases: an empty first page shows the hint and hides the header, a non-empty first page does the reverse, and an empty later page leaves the header visible.